The track-info dialog code in each radio activity builds its helpers from classes with numbered names such as Radio100063$15 through $18. The names are unclear and say nothing about what each one does: stream listener, tag-scan callback, or posted dialog runnable. I want each helper to have a name that states its role, used the same way in every radio activity, with no change in behaviour.

When the track-info dialog is prepared, the code picks one of four helpers. For a stream whose page is new (isNewHtml), it builds a RemoteTrackInfoTask.ResultListener from Radio100063$15, passes it to a StreamInfoTask and caches that task in metadataTask. For local or remote files, it builds a TrackInfoCallback from $16 and uses it for the asset or uri scan. When the file description cannot be loaded, it posts $17 on handler to show the item. When there is nothing to retrieve, it posts $18 to hide the dialog. Each time, the numbered name makes the reader trace the class to learn what it does.

I'll point each call site at a descriptive class: Radio100063StreamStatusListener, Radio100063TrackInfoCallback, Radio100063ShowTrackInfoRunnable and Radio100063TrackInfoErrorRunnable. I keep the constructors as they are, (activity, item) or (activity alone), so the wiring does not change. I could fold these into anonymous classes, but a straight rename is smaller and keeps behaviour the same. The same rename goes into Radio100076, 100070, 100081, 100082 and 100056, and the helper class definitions still need to be renamed to match. A build checks that nothing still refers to the old names. A behaviour check should confirm the dialog still shows the item on a load failure and is still removed when no item is pending.